The toolbar's subscription entry is shown whenever the paywall allows it, but tapping it has no sales-page behaviour of its own in the base toolbar fragment. By default, a tap should open the sales page in the in-app browser, and individual screens should still be able to handle it differently. Separately, a screen's declared default for the home/up arrow can be overwritten once the toolbar is configured at runtime. That default should stay exactly what the screen declared, while runtime configuration still decides whether the arrow shows. The toolbar should also keep working with the current remote-config accessor.

Today `BaseToolbarFragment` exposes `homeUpNavigationEnabled` as an `open var`. The toolbar setup function assigns the incoming `homeUpEnabled` straight into it, and the action-bar block passes that same property to `setDisplayHomeAsUpEnabled`. One property therefore holds two things: the screen's declared default and the value the last setup call supplied. A subclass that overrides it to describe itself has that declaration silently replaced at runtime. The sales entry is wired with `::onScreenSalesEntryClick`, and the salesEntries come from `remoteConfigSource.latest`.

To split the two meanings, I make `homeUpNavigationEnabled` an `open val` that only states the default. I add a private nullable Boolean that the setup function writes instead. The action bar then uses that value if it is set and otherwise falls back to the default. Null means "nobody has configured this yet", and that is what I want. A non-null Boolean with an initial value would hide whether setup ran at all, and that matters if the action bar is built before the setup call. Keeping the property a `var` and documenting "don't override" is weaker, because nothing enforces it. With a `val`, a subclass that used to reassign it at runtime fails to compile, and I must route it through the setup function.

For the sales entry, I give the base class an open handler that takes a `SalesEntryLink`, parses `link.value` into a `Uri`, and opens it with `openUrlInAppBrowser` on `requireContext()`. Open rather than final, so a screen with its own flow can intercept the tap. Whether a handler with this name already exists in a parent or subclass still needs a look. Any existing subclass definitions need `override` or have to merge with the new default. The handler uses `requireContext()`, which is fine for a click while the fragment is attached. A malformed or empty link value is probably not guarded upstream, so I'll check what the browser helper does with it.

The remote-config read becomes `remoteConfigSource.getLatest()`, which probably matches the source's current API. Visibility still depends on `paywallManager.canShowSubscribeButton`. That getter combines the paywall-enabled flag with the absence of premium access, and it is re-evaluated on every read. So the entry's visibility tracks a user who upgrades between refreshes, without any caching in the fragment.

Tests should pin down several things. A subclass overriding the up-navigation default gets the arrow when nothing calls setup. A setup call with `homeUpEnabled` false hides the arrow even when the default is true, and the reverse holds too. The subclass's declared property still reads its own value afterwards. The default sales-entry click launches the in-app browser with the parsed link, and an overriding subclass replaces that behaviour.